The screen code that builds rows, columns and boxes stores the result of `composer.getCurrentCompositionLocalMap()` in variables declared with project-local types (`runtime.LocalMap`, and `runtime.LocalKey` for the configuration local), while other content classes use an opaque type, `K.n0_2`, for the same value. These declarations should use the Compose runtime's own composition-local types. Then the screen code, album list, sort screen and offline sheet all agree with what the composer returns and consumes, and the code reads and type-checks as ordinary Compose code. Nothing that renders should change.

The photo sort screen lays out every row, column and box the same way. It takes the compound key hash, reads the current composition-local map from the composer, materializes the modifier and then starts a reusable node. The map is stored in a local variable typed as `runtime.LocalMap`. In one place, where the viewer reads the Android configuration, the key from `AndroidCompositionLocals_androidKt.a` is stored as `runtime.LocalKey` and passed to `composer.consume`. `androidx.compose.runtime.Composer` and `MutableState` are already imported from the real Compose runtime. That leaves the composition-local declarations as the odd ones out.

The getter lives on the Compose composer, so it very likely returns `androidx.compose.runtime.CompositionLocalMap`, and `consume` very likely takes a `CompositionLocal`. The project-local wrappers sit between the code and the real API. At best they are redundant names. At worst they do not match the declared return type, and each assignment depends on them being compatible in a way I would rather not rely on. The sibling content classes, AlbumListContent2, SortScreenContent and OfflineSheetContent, have the same problem with `K.n0_2`, a type whose meaning is unclear from its name alone.

The simplest fix is to declare each variable with the real types. I will swap the two imports for `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`, and retype every map variable: `localMap`, `boxLocals`, `starLocals`, `columnLocals`, `rowLocals`, `rootLocals`, `layerLocals`, `counterLocals`, `chipLocals` and `bottomLocals`. `configurationKey` becomes a `CompositionLocal`. I considered keeping `runtime.LocalMap` and making it line up with the Compose type, but Java has no type aliases, so that would mean subclassing or casting at every call site. It would only hide the real type. In the other content classes I will write out the fully qualified name, because that matches the qualified style those files already use for `androidx.compose.ui.Modifier`.

The main edge case is completeness. Once the `runtime.LocalKey` and `runtime.LocalMap` imports are gone, any use I miss in this file stops compiling, so I will search for both names before finishing. The values flow on unchanged after materialization. The node setters take the map wherever they consume it, and I still need to check that those setters accept the Compose type rather than the old wrapper; if they don't, their signatures must change too. Whether `runtime.LocalKey` and `runtime.LocalMap` have other users, or can be deleted, is a separate check. Some blocks read the hash through `composer.compoundKeyHash` and others through `RuntimeOps.compoundKeyHash(composer)`. I am leaving that mix alone because it is unrelated to this change.

Beyond this file, every other content class that declares the map as `K.n0_2` gets the same retyping, including the ones I have not opened yet. A project-wide search for that name and for the two runtime wrappers will show what is left. Changing only some files would leave two spellings of the same concept, which is exactly what I am trying to remove.

Behavior should not change at all. Only the declared types of locals change, and no call, argument or group key is touched. The useful check is that the whole module compiles with no casts added. After that, a composition smoke test for the sort screen, the done state and the offline sheet should confirm that the layouts still produce the same node structure, and that the configuration local still resolves, since the viewer's decode size depends on it.